The breakpoint actions refer to the explorer's editor and tree under names that no longer match the explorer. The remove-breakpoint action still uses `sqlArea` and `tree`, so it is out of step. It should use the explorer's current field names so that removing a breakpoint keeps working.

Right now `RemoveBreakpointAction.actionPerformed` reads the caret line from `explorer.sqlArea`. It adds one, because caret lines count from 0 and breakpoints use 1-based lines. It then takes the selected node from `explorer.tree` and builds a key from the `DBobject`. The sibling actions for conditions and examine lists are also moving their references, from `sqlEditor` and `tree` to `codeArea` and `objectTree`. The JDBExplorer inner action now reads `objectTree` too. So this class has to follow, or it will no longer match the explorer's fields.

I am changing only the field references. The line arithmetic stays as it is, and so does the stray `getLineText` call whose result is ignored. The node lookup and the name.type.line key form are also unchanged. A null selection from `getLastSelectedPathComponent` is still unhandled here, but that is outside this rename. A test should check that removing a breakpoint at a caret position still deletes the entry keyed with the 1-based line for the selected object.